The Order entity keeps the building part of the delivery address in a field called `timingLabel`. It is set from the address's display text, exposed through both `getTimingLabel()` and `getDeliveryAddressBuilding()`, and the ongoing-orders header builds the address line from `getTimingLabel()`. The name suggests a delivery-time label, which misleads anyone reading or extending order code. The order model should instead describe this value by what it actually holds, the delivery address building. There should be a single, clearly named way to read and write it, and screens showing an order's address should keep rendering exactly as they do now.

Right now Order declares a private `timingLabel` string. The large constructor takes a parameter of that name and assigns it. When the restaurant and address are applied, the order calls `setTimingLabel(address.getDisplayAddress())`. Separately, `getDeliveryAddressBuilding()` and `setDeliveryAddressBuilding()` already read and write that same `timingLabel` field, so there are two names for one value. `OngoingOrderAdapter` picks the timing-label getter when it writes "building, locality" into the header. The field's name has nothing to do with its contents, which is address text. `getTiming()` returns a real timing object, and having a "timing label" beside it only adds to the confusion.

I'll rename the field itself to `deliveryAddressBuilding` rather than only adding another alias. Keeping `timingLabel` and pointing more accessors at it would leave the misleading name in the entity. Since this class is an entity, that name could also carry into persistence or serialization. The existing building accessors already use the right name, so I'll make them the only accessors and delete `getTimingLabel`/`setTimingLabel`. The constructor parameter gets the same new name, and its position stays where it is. Callers pass values by position, so none of them change.

Inside Order, the address-application path switches to `setDeliveryAddressBuilding`. In the adapter, the header text switches to `getDeliveryAddressBuilding()`. Both accessors return the same field, so the displayed string doesn't change. A field rename could matter beyond the compiler. If Order is persisted or mapped from JSON by field name, stored or server data keyed as `timingLabel` might stop populating the field. That mapping, along with any other callers of the removed timing-label methods elsewhere in the project, still needs a look before I call this finished. A compile will catch the method callers, but it won't catch reflective or name-based mapping.

For tests, I want an order built through the constructor with a building value to return that value from `getDeliveryAddressBuilding()`. Applying an address should store the address's display text there. The ongoing-order header text should still come out as the building, a comma and space, then the locality. Where stored orders are read back, a round trip should keep the building value.